Signing in with a Facebook identity whose display name has more than one word, such as the README's two-word example, does not keep the full name. The backend user and the Android account should both carry the whole name exactly as given.

The sign-in test sets the facebook.identity system property to "777:Bea", a one-word name, so it never covers the form the README documents. The code that reads this property and passes the name on to the backend and to AccountHelper probably splits or trims on whitespace, or takes only the first token after the id. A name like "Bea Kim" would then be cut short or rejected. The fix I want is to split the value only at the first colon and treat everything after it as the name, unchanged. I would rather not add a special case for spaces. With a first-colon split, a name that itself contains a colon also survives.

I still need to check the parsing code and any other place that copies the name, such as account creation, so the full string reaches both sides. The test then uses "777:Bea Kim" and asserts that both the stored user's name and the Account name equal "Bea Kim". The existing checks on the password, auth_token and auth_secret must still pass.